The main-screen tests reach the new-user guide and the storage-permission prompt by writing internal preference values straight into storage. One test even notes that nothing in the app starts the guide at the value it forces. Another calls the permission check by hand. So these tests do not show what a real user sees after a fresh install or on a later start. They should reach both features through actual app starts. The guide should run on the first start, and the storage prompt should stay back until a later start that skips the guide.

Right now the guide test signs in a named user, puts 1 into the "show_guide_TEMP" preference and then opens the main screen. The storage tests work the same way. One forces 88 and grants the platform request. The other first checks that no prompt shows while the guide is unfinished, then forces 88 and calls main.checkPermission() directly before denying. Each of these sets up a state the app may never reach by itself, so a broken first-start path or a wrong guide value would still pass. The fix is to drive them through a real start: a fresh install's first start instead of signIn plus a preference write. The start and withdraw tests are moving to the same first-start path, so the main-screen tests can share it. That is better than adjusting the forced values, because only a real start shows which guide step the app itself picks.

The two storage tests can become one story. On the first start I take the login reward and idle 8000 ms. Then I assert that no "需要获取存储空间权限" dialog is showing, because the guide of the first start is not done. Next I finish the main activity, consume the pending start with run.next(), launch again and follow to MainActivity. There step() should read 88, which shows that a later start skips the guide. After another idle the prompt should appear by itself, with no manual checkPermission call. Tapping "授权" should request exactly Permission.Group.STORAGE, an assertion I carry over from the former grant test. A denial (results of -1) must leave storage ungranted, and whatever checks below that about the denial being remembered stays as it is.

One risk is leftover activities between the two starts. That is why the old main is finished and the next started activity is taken before launching again.